The week view of the timetable no longer builds. Two places that open and close the confirmation dialog pass its visibility flag in a form the flag-setting callback does not accept. Three composable slots also fail to resolve against TimetableComposables: the animated week number, the back button and the dismiss button. Neighbouring code in the timetable screens is being brought back to a compiling state, and this class blocks it. I want it to compile again while behaving exactly as before, with the same dialog open/close behaviour and the same button and label content.

In TimetableWeekContent, the row click and the dialog dismiss each build a FlagSetter around dialogVisible and cache it through composer.N and k0. The row click uses mode 16 and the dismiss uses mode 17. Caching keeps each callback's identity stable across passes. The problem is the argument type. dialogVisible comes in typed more loosely than FlagSetter's constructor wants. The constructor probably expects L.MutableState, because it has to write the flag back. I will cast at both construction sites. I will not change FlagSetter itself, since other callers probably rely on its current signature. Changing the local's declared type would also spread into the remember logic around it. The modes and the composer.f(dialogVisible) change checks stay as they are.

The three content slots are a separate failure. The AnimatedContent call for "weekNumber" and the two I.D_2.h button calls reference weekLabel, backLabel and dismissLabel on TimetableComposables, and those fields do not resolve there. The composable content appears to be held in ScheduleComposableSingletons instead. I will point the week number at clickImportText, the back button at addCourse and the dismiss button at weekSchedule. The local for the back label becomes T.ComposableLambdaImpl rather than T.d_2, to match the field's declared type. These names do not obviously describe the labels they render, and that is the risky part. A wrong pick still compiles but shows the wrong text. Before relying on the mapping, I need to open each singleton and confirm which lambda renders which string.

Other files get the same kind of cleanup: explicit casts on restart-lambda arguments and references renamed to types that now exist. This class has to compile in step with them. A test should pin down three things. Clicking a row opens the dialog and dismissing closes it. The week number still animates under the " 周" suffix. Each of the three buttons renders its expected label text.